In the store's frame list, the select button on a frame tile goes through the generic item click path. Selecting a frame should instead reach the store screen through the store's listener. It should also read and update the frame in use, so picking a frame works from the frame tab.

AvatarFrameAdapter keeps a currentFrame and a selectedAvatar. Its frame tiles wire selectButton to ItemClickListener(18, this, data). That handler has no way to reach the store screen. The store now hands its StoreItemListener, which wraps the StoreFragment, to the adapters. So I give the adapter a nullable extra field to carry it, and I route action 18 through ActionClickListener, which can reach the fragment through that listener. I could have added a constructor parameter instead, but other code probably builds this adapter with (context, type). A JvmField field set after construction leaves those calls alone.

For the frame list, "selected" means the frame in use. Rather than add a second field that could drift from selectedAvatar, I expose selectedFrame as a property that reads and writes selectedAvatar. ActionClickListener's handling of 18, and whoever sets extra, still need a look. extra may be null if nobody sets it, so the handler has to tolerate that. A test should check that a frame's select button updates selectedFrame.